The repositories that read JSON columns from Active Objects each repeat the same boilerplate: parse with JsonUtil and DEFAULT_MAPPER, throw StorageSubsystemException on null, then convert through a Factory to the domain model. I want one shared way to do this, so the repositories stay short and consistent.

Today TeamRepository builds a Team by calling JsonUtil.fromJson on ao.issueSource with DbIssueSourceConfig and DEFAULT_MAPPER. If that returns null it throws a StorageSubsystemException whose message names the class, and otherwise it passes the result to DbIssueSourceConfig.Factory.toModel. DeliveryRepository does the same for issueSource and cfdParams, and StructureConfigRepository does it for RestStructureReaderConfig. Each copy repeats the error message and the factory call, so copies can drift apart.

There is already a serialize helper in cortex.util, so I'll add a matching deserialize there. It takes the JSON string and the DTO's companion factory, which is passed by referencing the type name, as in DbIssueSourceConfig. It should keep the current contract: fail with StorageSubsystemException naming the type, then map to the model. A test should check that valid JSON round-trips with serialize and that unreadable or null-producing input still raises StorageSubsystemException. After the change the JsonUtil, StorageSubsystemException and DEFAULT_MAPPER imports are unused in the repositories and can go. Other callers of this pattern probably exist and still need a look.